The touch-handling code in the game canvas is hard to follow because several fields have names that say nothing about what they hold. The two zones at the bottom corners are the left and right soft-key hit areas, but they are named like generic numbered slots. The "drag offset" pair is really the width and height of every touch zone. The boolean array that records which soft key is held down, and the per-button touch sizes and "queued state" in the race screen, are just as misleadingly named. Please give these descriptive names without changing any behaviour, so the touch logic can be read and maintained safely.

Right now `zoneSlot0` and `zoneSlot1` are the indices of the zones placed at the bottom-left (0, `screenHeight - buttonHeight`) and bottom-right (`screenWidth - rightButtonWidth`, same y). The pointer-press handler only checks them when `GameCore.leftKey` or `GameCore.rightKey` is not -1. On release it fires key 27 or 29. These are plainly the soft keys, so I am renaming them `leftSoftKeyZone` and `rightSoftKeyZone`. `buttonStates` gets set true for index 0 or 1 when one of those zones is pressed, and false on release. It is also cleared wholesale in `checkVerticalDrag`, and it is allocated as a two-element array and nulled from outside. It is a per-soft-key pressed flag, so `softKeyPressed` fits.

The worst name is `dragOffsetX`/`dragOffsetY`. In `isZoneHitOffset` they are the width and height of the rectangle handed to `containsPoint`, padded on each side by the margin. The text panel also uses half of them to centre its scroll-arrow zones. Nothing about them is an offset or has to do with dragging, so they become `zoneWidth` and `zoneHeight`. The same mismatch sits in `isTrackHit`. It passes `GameScreen2.originX`/`originY` as the width and height arguments to `containsPoint`. Those arrays become `touchWidth`/`touchHeight`. `setQueuedState` is called right after `engine.keyPressed` with the index of the race button whose track region was hit, or with 4 when the race is stopped. It only stores that index, so `setTouchedButton`/`touchedButton` says what it is. While I am in the race screen, I am also renaming the image fields `yene`, `zene`, `xene` and `topEdge` after what they hold. `yene` is the dial drawn centred, with the arc radius taken from its width. `topEdge` is loaded alongside the nitro and brake buttons.

I am deliberately keeping this a pure rename. The code suggests tempting restructurings, such as an array of two soft-key zones, a constant for the repeated 50 reset, or folding the six near-identical `isTrackHit` branches into a loop. Each of those risks changing order or behaviour in touch handling, which is easy to break and hard to notice. A rename keeps every value, every comparison and the hit-test order exactly as they are. I am also leaving `zoneSlot2` through `zoneSlot18` alone for now. Only 2 and 3 have a clear use, the text panel's scroll arrows, and naming the rest on a guess would be worse than leaving them numbered.

Because these are all public statics reached from other classes, every reference has to move together or the build breaks. That includes the text panel's arrow-zone placement, the loading screen that allocates and nulls the soft-key array and resets the zone size, and the two places in the menu screen that reset `zoneWidth`/`zoneHeight` to 50 after drawing soft keys. The menu and scores tests tap the soft-key zones by field name, so they need updating too. Anything else in the project that touches these fields still needs a search before I call it done.

The edge cases to watch are the ones where a careless rename could silently swap meaning. The left zone must map to array index 0 and key 27, and the right zone to index 1 and key 29. The null guards around the soft-key array must stay, because the array is null outside the window where the loading screen allocates it. The width/height order passed to `containsPoint` must stay as it is.

For tests, the existing menu test taps the right soft-key zone and expects to return to menu 0. The scores test taps the left soft key to get back to name entry. Both should pass with only the field names changed, and that is the main thing to pin down: the soft keys still land on the right actions. A compile of the whole project is the other real check, since any missed reference to an old name fails there.